The generated view-binding classes in several modules, including the conversation list item binding, do not implement the standard AndroidX view binding interface. They also do not use its child-lookup helper. Instead they depend on two types, g1.a_2 and g1.b_2, whose names say nothing about their purpose. Code that expects a standard ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be plain AndroidX view bindings that behave exactly as they do now: same fields, same casts, same failure on a missing view.

Right now ConversationAdapterBinding implements g1.a_2. Its bind method resolves each child by calling g1.b_2.a(rootView, id) and casting the result to the expected type: TextView, AvatarPanel, SVGAImageView, RadiusTextView, TextSwitcher and so on. Before each lookup it assigns id. If any lookup returns null, it breaks out of the labelled missingId block, so the id left in that variable names the first view that could not be found. The root is cast straight to ConstraintLayout for itemLeft, and line stays a plain View, so no cast is done for it.

The problem is the dependency, not the logic. The interface and the lookup helper sit in a package called g1 under names that are unclear. That ties every binding to them, and code expecting androidx.viewbinding.ViewBinding cannot take these objects. The AndroidX library provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes match what the view binding tooling normally emits.

I could instead replace b_2.a with rootView.findViewById, or keep g1 as a thin adapter over the AndroidX types. I don't want either. findViewById may not match the helper's search rules; findChildViewById probably searches only below the root, not the root itself. An adapter would keep the unclear names alive. A one-for-one swap changes the lookup call and the implemented interface and nothing else. Every cast, every null check, the missingId label and the order of lookups stay as they are, so the same view is reported when one is missing.

Edge cases to keep intact: the root-based fields such as itemLeft are not looked up, so they stay direct casts of rootView. The plain View fields must keep their uncast assignment. A layout that puts a different class under an id will still throw a ClassCastException exactly as before, since the casts do not change. I also need the new lookup to return null for a missing id rather than throwing. Otherwise the break-on-null path, and the message it produces, would never run. I expect findChildViewById to behave that way, but it is worth confirming.

The same swap has to happen in every binding that uses g1: ConversationCustomAdapterBinding, IncludeLivePkTopBinding, ActivityDynamicPublishBinding and the others across the live, dynamic and chat modules. Each of those modules needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check their build files. After that I should search for any remaining references to g1.a_2 or g1.b_2, including call sites that type a variable as a_2, before deciding whether the g1 types can go.

A test should inflate the conversation_adapter layout and call bind. It should assert that the result is a ViewBinding and that its fields are non-null views of the declared types. A second case should use a layout missing one id, say R.id.flHead. The failure should name that id and not a later one, which shows the lookup order and the break-on-null behaviour are preserved. A similar check on one binding per module would catch a module missing the library dependency.